BetCommentActivity sends its comment-success notifications through an opaquely named `xg.c_2` wrapper with calls like `c().j(...)`, which hides what is going on. Other screens already post events this way. Those calls should use the standard EventBus API so that readers and subscribers can plainly follow the event flow.

In the comment-submission success path, BetCommentActivity posts a TokenHolder for betId on every success. Then, only when data.getData() is non-null and carries a non-empty title, it posts a CommentResultEvent with the text, title and time, and finishes. Otherwise it shows the server message as a toast. Both posts go through `c_2.c().j(...)`. The meaning of that is unclear from this file, but it probably wraps the default bus. I'm replacing the import with org.greenrobot.eventbus.EventBus and the calls with EventBus.getDefault().post(...). The same swap is being made in ForwardingPostActivity, DrawSoonFragment and BuyPayController2, so every sender reaches the same bus.

I'm keeping the order and the condition exactly as they are: TokenHolder first, then the conditional result event and finish(). I still need to check that the subscribers for these events register on EventBus.getDefault() and not on some separate instance. A test should check that a successful response with a title delivers both events and finishes the activity, and that a response without a title delivers only TokenHolder and shows the toast.